The team activity edit screen formats its date and time labels through an older text-formatting helper that the date formatter no longer needs. Those labels should be produced through the date formatter's own API, so the screen stops depending on that separate helper. The shown date and time should look the same as now.

Right now the observer on the start-time millis builds the date label from two pieces: dateFormatter.format(millis) passed through the extension toDisplayString with 2, and the same call with dateStyle, joined by a comma. The time label uses timeStyle in the same way. Then the observer pushes the ISO 8601 timestamp into the view model. The only reason the text.toDisplayString import exists is to turn the formatter's output into display text. The formatter now offers a from(millis) entry point that returns something with its own format(style). So I can route both labels through that and drop the import.

The style arguments stay the same: 2, dateStyle and timeStyle. The null guard on millis and the view-model update stay as they are. Other call sites of toDisplayString probably need the same change, and that still needs a look. A test should check that for a fixed millis value the date and time strings equal what they were before.